The itinerary row click handler asks for the row's adapter position three separate times: once for the "no position" guard and twice to build the callback. The guard and the reported item should come from one consistent reading, so a click always reports an index and item that match.

Right now onClick calls getAbsoluteAdapterPosition for the NO_POSITION check, then calls it again for the index passed to onItemClick and again for listItinerary.get. Inside one main-thread callback these calls probably return the same value. Still, nothing in the code ties them together, and the repetition hides the intent. I'll read the position once into a local, guard on it, and use it for both the index and the lookup. That makes the guard visibly protect exactly the value being used. I'm keeping the absolute position, not switching to a position captured at bind time or to getBindingAdapterPosition, because the comment deliberately asks for the position at click time. I'm also rewrapping that comment.

A row being removed or changed still returns early. Behaviour should otherwise be unchanged. Whether the absolute position is the right index into listItinerary if this adapter is ever nested in another adapter still needs a look. A test should check that a click passes a matching index and item, and that a row with NO_POSITION triggers no callback. The practice-test adapter's radio listener is getting a similar tidy-up.